The client job tests expect the project form's site fields to hold the full address with city and district in front, such as "上海市浦东新区某路88号". The form is meant to show only the street part, so these checks are stale. Make them expect the detail only.

Two tests in ClientJobsTest check the address text. In the first, a project is picked from the projects screen and handed back to the form, and the test asserts that siteEdit reads "上海市浦东新区某路88号". In the second, the test waits until siteDetailEdit reads "苏州市工业园区某路88号" before it edits the remark and commits. The form probably keeps the region in its own field and fills these edit boxes with only the detail line. If so, the full-address strings never match: the first assert fails, and the second wait never ends. Only this test file changes, so the app code is not being changed to suit the old strings.

The fix is to expect "某路88号" in both places. Matching the street part exactly is stricter than a contains or endsWith check, so a city prefix creeping back into the field still gets caught. I still need to confirm that the fake project data in these tests uses this detail text. The waitFor on siteDetailEdit stays useful, because it is still what tells the test that the stored project has loaded over the typed name.